On the dashboard, the top idlers graph and its text list drop any vehicle whose duration reads like "100:00", which is 100 hours of idling. Only durations that really are zero, such as "00:00", should be left out when zero values are skipped. A vehicle with a long idle time is exactly the one a fleet manager wants to see, so hiding it gives a misleading ranking. Durations of zero should still be skipped as they are now. Nonzero durations, including ones of three or more hour digits, must get a bar, a tooltip and a numbered row.

In the graph-building code, each branch that walks a list of items with a vehicleNo and duration decides whether to skip an entry by checking `item.duration.contains("00:00")`. That check is applied twice in each loop, once for the x-axis label and once before adding the plotted value from `TrackerUtils.timeToFloat(item.time)` and the tooltip. It is a substring test, so "100:00" matches because its last five characters are "00:00". The long idle time is then dropped from the labels, the chart and the tooltip array. The same pattern shows up in three loops, and all three need the fix.

I want the test to ask what zero means, not how a zero duration happens to be written. A duration is zero when none of its digits is 1 through 9. I'll put that in one small private helper, `isZero`, and use it everywhere the substring test is now. An equality check against "00:00" would also work for the sample data. But it would fail for other zero formats such as "0:00" or "00:00:00", and the digit-based rule covers those without my having to know every format the backend sends. Putting it in a helper keeps the three loops consistent, so the label filter and the value filter can't drift apart. If they did, labels and bars would end up out of step. The non-skipping path is untouched.

The dashboard test should pin down that "00:00" is still skipped while "100:00" survives. Changing VAN-C3's duration to "100:00" and expecting the rows "1  VAN-B2  10:25" and "2  VAN-C3  100:00" does that. Empty or odd duration strings would count as zero under this rule. I still need to check whether item.duration can be null, since the existing code calls `.contains` on it and also uses `!!`.